The time-ago helper computes its second, minute, hour and day differences with explicit (long) casts on expressions that are already long. The casts add noise and suggest a type conversion that never happens. They should go, with identical output, so the arithmetic reads plainly.

The method subtracts timeMills from the current time into the long `different`. It then derives diffSeconds, diffMinutes, diffHours and diffDays by dividing by int constants and, for the first three, taking a modulo. Because `different` is long, each expression is already evaluated in long arithmetic. The (long) casts on diffSeconds, diffMinutes, diffHours and diffDays therefore do nothing, and they hint that a wider type is being forced when it isn't. Dropping them keeps every value the same, including the truncation the existing comment describes, where 90 minutes becomes 1 hour. The "largest non-zero unit" branching and the Persian format strings stay untouched.

I check two edge cases. The divisor 24 * 60 * 60 * 1000 is an int product, 86,400,000, which fits well inside int range, so removing the casts brings in no overflow. A negative `different`, meaning a future timestamp, behaves exactly as before. A test should pin the output for known offsets, for example 90 minutes giving the hour text.